The recording code depends on a class sitting in the androidx.lifecycle package under the meaningless name o0. That class is really our own multi-purpose deferred callback. Give it a descriptive name in the recording package, so the code is readable and no longer poses as a library class.

Right now RecordingController imports androidx.lifecycle.o0. It posts new o0(3, notifier) through MainThreadPoster when a session ends, and wraps the StartTask finish step in new o0(11, finish). That class is not a lifecycle type at all. It implements a_2, holds a kind and a target, and switches on kind: 0 relates to the device to wait for, 2 follows a recorder's routing change, 3 ends a stream, 8 answers a call as not implemented, and 11 finishes a start. It even imports app.recording.StartTask. So its home and its name both mislead readers.

I'm moving it to app.recording as DeferredStep with the same kind codes and constructor, and adding no new behaviour. I'm keeping it as one class rather than splitting it into one class per kind, so the rename stays purely mechanical. Every user has to follow: ResultCallback, RoutingListener, SourceFactory, TimeoutTask, ResultTask, ScoListener, RecorderEnvironment.handleDeferred and PcmAudioRecorder. PcmAudioRecorder also drops d0_2 for AudioTask, and that still needs a look. RecordingController lives alongside DeferredStep in app.recording, so it just loses the import. A test should check that each kind number still reaches the same action.